The AsyncTask that animates the tab strip when the user switches tabs in BaseActivity is called ProgressAsyncTask. That name suggests it shows a progress dialog or tracks loading, but it only slides the tab indicator. Anyone reading BaseActivity's tab-switching code gets misled. The class needs a name that says what it does, and the import block should stay in order after the rename.

When animate is true and the distance between the old and new tab's left edges is nonzero, BaseActivity's tab-switch code starts ProgressAsyncTask with the absolute distance and a step of 20 or -20, chosen by direction. Otherwise it calls slideBy directly. The task takes a BaseActivity in its constructor and nothing in its use has to do with progress, so the name is the only problem. I am renaming the class to TabSlideTask and keeping its body and constructor signature unchanged. Adding a comment or wrapping the class would leave the misleading name in every import.

In this file, the import and the single construction site change. I am also re-sorting the imports: ShopInfo2 goes after ShopHomeResult, and ActivityClickListener2 before ActivityClickListener, to match the ordering used elsewhere. Other references to ProgressAsyncTask across the project still need a search so nothing breaks the build. A test, if any, should check that a non-animated or zero-distance switch still calls slideBy directly, that an animated switch still passes the same arguments, and that currentTab updates to the new position either way.